The ad fragment no longer compiles against the current core library. Its listener and logger imports point at a package that is gone or at names that no longer exist. It also reaches the shared app view model through a property that the core now exposes only through an accessor. Other screens in the module are being moved to the same core API at this point. This fragment should build again and keep loading, rendering and reporting exposure for native express ads exactly as it does today. Ad behaviour should not change at all.

In its setup path, this fragment creates a NativeExpressAdManager when none exists and feeds it the app config. It then calls init2 on the native express service with that config, the activity, the ad container and the recommend flag, and attaches a listener. In onRenderSuccess the listener stores the rendered view so onResume can re-attach it without loading again. It also posts an exposure event. When the selected recommend item is itself an ad, that event carries an empty video id; otherwise it carries the item's video_id. Both setup blocks catch SdkException and log a warning. The outer catch also clears the loading flag from mFlags. None of that logic is at fault. The problem is only which names it uses. It imports AdListener from com.core and VideoLog2, and it reads ViewModels.appViewModel as a property. Those no longer match the core library.

The other screens being migrated show the target shape. Sibling activities and fragments switch to com.renbezo.core imports, VideoLogger in place of the older loggers, and ViewModels.getAppViewModel() in place of the property, call or extension forms. I'll follow that here. AdListener becomes MediumListener, VideoLog2 becomes VideoLogger, and every ViewModels.appViewModel read becomes ViewModels.getAppViewModel(). I could add a local alias property or a small adapter so the old names keep compiling. I'd rather not, because that keeps two spellings of the same access alive while the rest of the module is converging on one.

I still need to check that MediumListener declares onRenderSuccess(View) and the other callbacks this anonymous object overrides, with matching signatures. If it doesn't, the override keywords will fail to compile. I also need to check that VideoLogger has a warn method that takes a single string. getAppViewModel() is probably a function returning the same shared instance that the property used to return. Calling it several times in the videoId expression should then read the same LiveData as before. I should confirm it doesn't create a new instance on each call. The warning texts, the mFlags handling and the null reset of nativeExpressAdvAdapterService all stay as they are.

Any test only needs to pin down behaviour, since that is meant to be unchanged. Once a config is present, setup should build the manager and start the ad load. The onRenderSuccess handler should keep the view and post exposure with the medium id and placement. When the selected item is an ad, it should send an empty video id. An SdkException should clear the loading flag rather than crash.